This file is meant to compile against the real Jetpack Compose API, but it still refers to layout, text and density types through short names whose meaning is unclear and which Compose does not provide. That keeps it out of the build, together with the neighbouring work that moves app code onto real Compose types. I want the text measurer, the four-pane measure policy, pane collection and row placement to be written in terms of the genuine Compose types, with the same runtime behaviour, so the file can be compiled and maintained like the rest of the app.

Today ForeignKeyInfo is a multi-kind class. Its kind 10 constructor builds a text measurer, c() measures a four-pane layout, collectPanes gathers pane results, placeItem and placeRow position items, and the companion's measureString and measureText resolve flags from a bit mask. All of these take or return types named po0, q32, xk2, ok2, uk2, gh4 and ic2. From how they are used, these are Density, LayoutDirection, MeasureScope, Measurable, MeasureResult, TextStyle and a mutable list builder. c() ends with scope.z0(width, height, o31.i, placement), which reads as MeasureScope.layout with an empty alignment-line map. collectPanes starts from f80.D() and finishes with f80.y(ic), which is a list builder and its build step. equals compares the kind through c.a. None of these names resolve against the Compose library, so the file cannot join the build.

My fix is to swap each opaque type for the Compose type it stands for. I keep the signatures, casts and control flow as they are, so runtime behaviour does not change. In c(), every firstOrNull cast becomes Measurable. The callback choice stays the same: the second entry of the first group among the first three that has more than one entry, otherwise the fifth group's first entry. The return becomes scope.layout with emptyMap(). The measureString and measureText parameters and their casts of third and fourth become Density and LayoutDirection, and the style parameter becomes TextStyle. The f() override also casts third to Density. Making these casts agree matters, because the kind 10 constructor now stores a real Density and LayoutDirection and every reader has to expect exactly that.

For the pane list, collectPanes now returns List<Any?> and builds it with createListBuilder and build. placeItem and placeRow take MutableList<Any?> in place of ic2, since they only read and append. placeItem still casts element 0 to d63 when the list is not empty, so the looser element type shifts the check to that cast. I considered giving these a precise element type. I am leaving them untyped for now, because ui4 and the other callers pass values of more than one type, and tightening them would spread changes into those files.

In equals, I replace c.a with ContinuationUtils.matches(other.kind.toInt(), 9), which suggests kind is not declared as Int. That helper and its exact equality meaning still need a check. Some remaining references probably reach Compose members that are internal, such as the helpers behind measurement and layout. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the ImportState file uses. The alternative of rewriting those paths onto public API would change behaviour, and that is outside this task.

Other files move at the same time. StepInvoker's app kinds move to StepInvokerApp, and ImportState switches from ShapeSet to TextFieldColors. Any caller that passes values into collectPanes, placeRow or the measurer must already be handing over the real types. Still-unclear helpers such as ti4, ui4, pe0.b and rg4 keep their names, and I need to confirm they accept the new parameter types.

Tests should pin down the following behaviour. measureString uses a maxLines of Int.MAX_VALUE when mask bit 0x10 is set and 2 otherwise, and it replaces the constraints when 0x20 is set. measureText falls back to the measurer's own direction, density, loader and resolver under 0x80, 0x100, 0x200 and 0x800. c() picks the callback measurable as described and lays out at the full maximum width and height. collectPanes returns results in the order order.a, Primary, order.b. placeRow reproduces the documented example: width 100, gap 5 and extents 50, 50, 20 give widths 37, 37 and 15.